The ride tests, like the other ranch tests, check engine state through static fields whose names say nothing: a_20 for "the player is on horseback", r_3 for the ticks run per frame, and f_5 for the trail being started. The engine is getting readable names for these globals, so the tests have to follow. Until they do, they do not compile. Even once they compile, a test that waits on `a_20` does not tell a reader what it waits for. The tests should read in game terms and keep checking exactly the same behaviour as today.

Today the ride tests poll opaque engine statics. askToRide waits until f_5 equals 2 before pressing fire. The riding setup waits until a_20 is true and currentLevel is 201. backOnTheField waits until a_20 is false on level 201 with no screenProgram. The thirst scenario speeds the game up by setting r_3 to 8 and then resets it to 1. In the engine's field block these become stores, carryHintTicks, ringHorseId, breedingHorses, manureHeap, isRiding and others. The harness's fastUntil already takes a parameter called ticksPerFrame and writes it into r_3, so the new name for r_3 is plain.

I rename only; the test logic stays as it is. Every condition keeps its values: trailStart == 2, isRiding together with level 201, the 1000, 2000 and 5000 ms timeouts, and ticksPerFrame going to 8 and then back to 1. I am not touching the other odd names the test still calls, such as a, a_19, a_26, a_7 and HorseCanvas.b. They belong to a later pass, and renaming them now would only widen this change. I also considered moving the speed-up in the thirst test over to GameHarness.fastUntil, which would reset the speed in a finally block. I decided against it, because that changes the test's structure and should not happen during a rename.

One edge case is worth noting. The thirst test sets ticksPerFrame back to 1 only when waitUntil returns. If it times out, the speed stays at 8 for the tests that follow. That is already true today and I am leaving it alone. The rename itself has to be consistent: every reader of a_20, r_3 and f_5 in the engine, the canvas, GameHarness, LifeTest and MarketTest must move in the same step, or the build breaks. LifeTest is already switching to the new name of r_3, and MarketTest to the new names of other engine fields. The comment inside drawObject still refers to aR, x_2 and U, and it probably needs a look later.

No new test is needed. The existing ride scenarios are the check: refusing to ride when conditions are not met, mounting and landing on level 201, and a thirsty horse ending the ride after sped-up ticks with cleanliness down by 3. They should all still pass, because they assert the same game behaviour.